Loading the bank list on the fund settlement screen can fail quietly. A response without an "Error" field is treated as a failure instead of "no error". An unexpected response leaves the progress indicator spinning with no message. Users should see either the list or a clear error.

In BankListCallback, once the status checks pass, I read the error with jSONObject.getString("Error") and compare it to "null". When the server leaves that key out, getString throws. The exception goes to the catch and is rethrown, so the user gets no feedback. I'll use optString("Error", "null") so a missing key counts as "nothing to report". The following getString in showError is only reached when the key exists and holds something other than "null", so it can stay. FundSettlementCallback and SelfBankResponseHandler use the same pattern and need the same change.

Separately, when the outer condition fails, the method falls past the inner block and returns without doing anything. In that case I'll call settlement.dismissProgress() and show the raw response str through MainActivity.showError. That is better than doing nothing, which leaves the spinner running. Tests should cover three cases: a payload with no "Error" key raises no error, a real error message is still shown, and an unexpected response hides progress and shows the response text.